Several Robolectric test classes in the Shatably tests each carry their own copy of the same small routine: build an activity, optionally with an intent, set it up, then idle the main looper so the faked database data reaches the list. One copy takes a group extra, another takes no intent, and a third is inlined. These copies can drift apart. The tests should share one way of starting a screen and waiting for its data, while asserting exactly what they assert today.

InsideListsTest has a private `open(Class, String group)`. It builds the activity with an intent that carries the "group" extra, calls `setup()`, and idles the main looper. GroupListsTest has a nearly identical `start(Class)` with no intent. It also builds `insidetashteeb` inline from the started intent and idles right after. Launch does the same inline in `show`. All of them exist so the list adapters see the data before the assertions run. Keeping four copies means a fix to one, such as idling differently, can miss the others.

Rows already collects shared helpers for these tests, so it is the natural home for a single `open(Class<T>, Intent)`. I take an Intent and not a group string because the call sites need different things. GroupListsTest passes an intent it captured from a click, and the launcher screens need no extras at all. Passing null for launchers works because `Robolectric.buildActivity(screen, intent)` is what the helper calls in every case, and I expect a null intent to behave like the no-intent overload, probably. That is worth checking once.

In InsideListsTest, each caller builds `new Intent().putExtra("group", ...)` inline. The now-unused imports go away: getMainLooper, Activity, Robolectric. `shadowOf` stays because later assertions still use it. The tests themselves shouldn't change behaviour. The same row lists ("White emulsion", "Gloss enamel"; "Ahmed Salah", "Mona Adel") must still come back. That the existing assertions still pass is the check.